Array-valued bean properties are missing from the generated Java source whenever the bean also defines indexed accessors alongside the plain array getter and setter. Such properties should be encoded through their plain read and write methods so their values are not silently lost.

Right now getProperties skips any descriptor that is an IndexedPropertyDescriptor, before it even checks for read and write methods. The Introspector probably hands back an IndexedPropertyDescriptor for an array property that has both indexed and plain accessors, and its getReadMethod and getWriteMethod still return the plain array methods. So a property the encoder could handle is thrown away only because of its descriptor class. I can drop the type check and rely on the existing null tests: a purely indexed property has no plain read or write method, so it is still skipped. The transient check stays as it is. I also update the Javadoc so it says "plain (non-indexed) read and write methods" and remove the now unused import.

The rest of the encoder still needs a look to make sure it writes array values correctly. A test should encode a bean that has both indexed and plain array accessors and check that the array value appears in the output. It should also check that a bean with only indexed accessors still leaves that property out.